When the game asks the channel SDK to initialise, it never hears back. The SDK usually finishes starting before the game asks, so the game waits forever for its init result. The game should always get exactly one success notice, whichever side is ready first.

ChannelSdk implements QJavaSDK.JavaSDKInterface but has no handling for the game's init request. So when the game calls in, nothing records that the game is waiting, and nothing answers. The class already tracks hasSdkInit and hasGameCallInit. onInitResult is meant to tell the game once the SDK is up, but probably only if the game has already asked. I still need to check that guard. The result is that the game gets no answer when the SDK finishes first, which is the usual order after start.

I will override init() to set hasGameCallInit. If hasSdkInit is already true, it calls QSDKObserverWrapper.onInitNotify(MainActivity.instance, 1) right away. Otherwise it leaves the notice to onInitResult. Having both paths check both flags covers either order with one notice. I should check whether the callbacks run on different threads, since the flags could race. A test should start the activity, clear the recorded calls, call QJavaSDK.init(1), and expect exactly onInitNotify(1) once.